The release path in EditorViewModel2, which tears down the composition player and its single-clip preview player, uses several types and calls with unclear short names where it should use the media3 and Guava types they stand for. These include the release futures, the internal player's message handler, the listener handler, the timeout error and the timeline window cast. As written, the code is hard to read and probably does not build against the libraries it imports. I want it written against the real public types while keeping its current behaviour, so the editor's release can be maintained and checked.

When the editor's playback is released, this method does the following. It detaches both listeners and stops the player. If the player allows command 32, it tears down the child players. It then posts message 9 to the internal player and waits at most 500 ms on a condition. If that times out, it records an error with code 1003 and the text "InternalPlayer release timeout", then calls k1(). After that it notifies listeners through the listener set's handler, tracks a release future in the pending operations, and rebuilds the player state with the position taken from the previous state. The control flow is sound. The problem is the types: rl2, sm5, n64, fu5 and c74 are unclear names, and they do not match the library API this code is calling into.

Each of them lines up with a known API. The "completed" future rl2.b is an already-finished void future, so Futures.immediateVoidFuture() is the right replacement, and its callback registration becomes addListener with the same runnable and executor. The handler on the internal player is used to build and send a message with what 9 and the condition, so obtainMessage(9, condition).sendToTarget() says that directly. The listener set's handler becomes HandlerWrapper, and its call becomes post. The error becomes PlaybackException with the same message, null cause and code 1003. The cast of player.a becomes Timeline.Window. The call r11.a() becomes MediaLibraryInfo.registeredModules(), and its result is still discarded. CompositionPlayer.e0 is read into a String local. I still need to confirm that field's type.

I am only retyping. I am not rewriting the method around the public CompositionPlayer.release(), even though the method clearly mirrors it. This code reaches into fields such as l, y, w, E, B and e and performs extra state rebuilding. Replacing all of that at once would risk changing the release ordering, the timeout handling and the state that follows. Names like k65, j65, xc4, k9, qs0, p31 and i0 stay as they are for now; mapping them is separate work. I keep the futures as raw ListenableFuture, which matches the raw Set and ArrayList already in use.

There are edge cases to keep in mind. Because releaseFuture is already complete, addListener runs its runnable straight away on the k9 executor. That means anything xc4 does to player.e happens right after the listener is added, and the behaviour should stay exactly as it is. The timeout branch must keep setting player.P before calling k1(), and it must keep the code 1003. The HandlerWrapper post must still go to the same handler, listeners.h. The other files changing alongside this one (the project load request, the startup task that now loads on the IO dispatcher, and the MediaUtils3 size sorting) do not affect this method directly. Still, the whole module has to build together.

A test should pin down the following. If the internal player never signals the condition within 500 ms, releasing playback leaves a PlaybackException with error code 1003 and that exact message. The release listeners are notified once. The release future's listener runs. Afterward the player state carries the earlier position and reports playback state 1, because the builder's d is set to 1.